The registration screen's code is hard to read because several names say the wrong thing. The TextView that opens the user agreement is called loginLinkView, even though tapping it shows AgreementFragment and not a login screen. The command objects built for registering, requesting a verification code and submitting the code are all called pswd, and so is the reset-password command on the reset screen. The touch listeners take parameters named arg0 and arg1. Please give these names that match what they hold, so the next person doesn't misread the flow. Behaviour must not change.

In RegisterFragment the field loginLinkView is bound to R.id.tv_more_login_sysc and given the fragment as its click listener. In onClick, a click on that view replaces R.id.fragment with a new AgreementFragment and adds the transaction to the back stack. So the view is a link to the agreement, and its name points the wrong way. Anyone looking for where the register screen sends the user to log in would land here and be misled.

I am renaming the field to agreementLinkView. It is private, and the only uses I need to update are the declaration, the findViewById assignment with its setOnClickListener call, and the equality check in onClick. The layout id tv_more_login_sysc still carries "login" in its name. I am leaving it alone because renaming it means editing the layout XML and anything else that uses the id. That is a wider change with its own risk, and the Java field name is what readers hit first. It may be worth a separate look later.

The three request builders, submitRegister, requestVerifyCode and submitVerifyCode, each build a command and store it in a local called pswd. Only the registration command carries a password at all, so the name is wrong or vague in every case. I am naming each local after its type: cmdReg for CmdReg, cmdGetCode for CmdGetCode, and cmdYzCode for CmdYzCode. This keeps the locals consistent with the client methods they go into (executeReg, executeGetCode, executeYzCode). The setter calls, their arguments and their order stay exactly as they are. That includes the md5 of the trimmed phone plus the password, the "1" passed to setT, verifySession, the device id, and AppState.latitude and AppState.longitude. ResetPwdFragment builds a CmdReSetPwd into a pswd local the same way, so it becomes cmdResetPwd. Its fixed 0.0 coordinates and its SEncoding.MD5 call stay untouched, even though the code-request and verification commands read AppState.latitude and longitude. Changing those would change behaviour, and this change is only about names.

RegisterTouchListener and ResetPwdTouchListener implement View.OnTouchListener with parameters arg0 and arg1, and simply return true. I am renaming the parameters to v and event, which are the usual names for this callback. Parameter names are not part of the Java method signature, so the override stays valid and nothing that calls it is affected.

I considered going further, for example collapsing the repeated setIi/setLat/setLon calls into a helper, or sharing the coordinate source between the two fragments. I am not doing that here. Mixing a restructure into a rename makes the change harder to review, and it could quietly change what each request sends. Keeping this to renames means a reviewer only has to confirm that each old name maps one-to-one to a new one within its scope.

Every renamed name is either a private field or a local or parameter, so nothing outside these classes should depend on them. I still want to search the project for any reflection or string-based lookup of loginLinkView before I trust that. For testing, it is enough that the module compiles and that a check confirms tapping the agreement link still opens AgreementFragment with back-stack behaviour. I would also check that the register, get-code, verify-code and reset-password requests still send the same field values. Tests that capture the command objects passed to the client mock would pin that down.